In Activity_khojo, the field named hintRunnable is misleading. It doesn't give a hint. It runs on the same 1500 ms delay as a correct answer, at setup, and when Helpme is tapped, so it really moves the game on to the next letter. Please rename it so that its name and the comments around it describe what it does. Behaviour should stay exactly the same.

Right now hintRunnable is a TaskRunnable built with code 29. It is posted at three points. Helpme posts it after 1500 ms. Setup posts it after 1000 ms, right after shuffledOrder is shuffled and the interstitial is created. A tap whose tag matches currentIndex also posts it after 1500 ms, once rightans plays. The comment there says taps are ignored until the next letter is asked, which confirms that the runnable asks the next letter. Calling it a "hint" points readers at the wrong idea, probably because Helpme reuses it. I'll rename it to nextLetterRunnable, which matches nextQuestionTask in Activity_Matrawords. A rename is better than adding a separate hint path, because the help button really is meant to skip ahead on the same timer.

Every reference has to change: the declaration, the Javadoc on Helpme, the setup comment, and the three postDelayed calls. I still need to search the project for anything else that reads the public field by its old name. The delays, the lastClickTime bump and case 29 all stay untouched. There is no behaviour to test, so a successful build plus a manual check that a correct answer, setup and Helpme all still move to a new letter is enough.